The presenter class behind the first-run guide and the launch ad is named WeatherApiClient, and its members are named dataListener, requestBackground and requestPage. Those names hide that one request fetches ads or lead pages and the other fetches a weather background. Callers should be able to read what each request does.

LeadPageSubscriber logs each lead-page result. It then hands the JSONObject to callback.dataListener.onSuccess, and any throwable to callback.dataListener.onError, where callback is a WeatherApiClient. The client class is being renamed to BackgroundPresenter and its field to adsListener. The setter becomes setAdsListener, requestBackground becomes requestAds, and requestPage becomes requestWeatherBackground with parameters sky, width and height. So this subscriber has to change its field and constructor type to BackgroundPresenter and read adsListener in both paths. The class comment, which names the listener, changes to match.

I am keeping the subscriber's behaviour as it is: the same log lines, and the same routing of success and error to a single listener. This is a rename, not a redesign. BackgroundSubscriber, MainActivity and GuideActivity get the same type and method updates. I still need to search the project for any remaining references to WeatherApiClient. The build compiling is the main check. A test could confirm that onLeadPageData and onError each reach the adsListener that was set through setAdsListener.